Each streaming UI module imports AppContextHolder, ActivityHelper and FragmentNavigator from a different package. This Kotlin login fragment still uses its own local copies. All modules should point at one shared package for each helper, so the app builds against one set and behaves the same everywhere.

Right now this fragment takes AppContextHolder from com.j.b, ActivityHelper from com.j.b0 and FragmentNavigator from com.zentalia.baseui. Its sibling fragments for Tidal, Deezer, SoundCloud, Spotify and Amazon Music take AppContextHolder and ActivityHelper from assorted other packages, and FragmentNavigator from the same com.zentalia.baseui. The shared homes are com.lpms.core.AppContextHolder, com.common.ui.ActivityHelper and com.galsaza.view.pagesmsccontent.FragmentNavigator, and the other modules are moving there in the same change. If I switch only the imports, the call sites stay as they are. I could keep the per-module copies and add typealiases, but that leaves the duplication we are trying to remove.

The catch is that the shared classes do not have exactly the same members. In the Java fragments, AppContextHolder.appContext becomes context and helper becomes lpmsHelper. I still need to check the body of this file for any use of appContext or helper and rename those too. I also need to confirm that ActivityHelper.showLoading and the FragmentNavigator calls keep the same signatures. The useful test is whether the project compiles. After that, a quick login-flow check should confirm that the loading indicator appears and that navigation still works.